The code that restores a company's qualification image URIs into CompanyPreferences casts each element from getQualifications_src() to String. The same sort of noise shows up across the project: casts on lambdas that are already the right type, explicit type arguments the compiler can infer, and int casts on values that are already int. These add clutter, trigger IDE and lint warnings, and make the real types harder to see. The wanted outcome is the same code with the redundant casts and type witnesses dropped. What gets stored, and when, must not change.

In the handler that copies the fetched company data into preferences, a switch falls through from the highest case, 10, down to case 2. Each case writes one slot, setQualification10Uri through setQualification2Uri, with the element at the matching index from mCompanyData.getQualifications_src(). Case 1 just breaks. Whenever the switch ends without returning, slot one is then written from index 0. The default branch returns, and the comment says this covers more than 10 images, so nothing is saved in that case. Every one of those calls wraps the list element in a (String) cast.

The cast only makes sense if getQualifications_src() hands back a raw or Object-typed list. I'm treating the casts as redundant, which assumes that accessor is declared as a List<String> or similar. Before I drop them I still need to check its declaration in the company data model. If it turns out to be raw, taking the casts off would break compilation instead of just cleaning up. The setters on CompanyPreferences probably take a String, and I want to confirm that too.

I'm only removing casts, not rewriting the switch into a loop. The fall-through layout and the early return in the default branch set exactly which slots get written and when nothing is saved. Turning it into a loop over the ten setters would mean reworking the preferences API, and it would risk changing the edge cases: what is stored with a single image, with exactly 10, and with more than 10. Keeping the structure as it is means the behaviour stays the same by construction.

The other files get the same kind of cleanup. CompanyAuthorizationActivity loses a View.OnClickListener cast on a lambda. The two supplier approval activities drop explicit type arguments on RxSchedulers.applySchedulers(), which the compiler can infer from the observable chain. CameraDemoActivity drops int casts on getWidth() and getHeight(). AbsSelectPicDialogFragment drops the <Dialog> witness on Objects.requireNonNull. None of these should change the bytecode in any meaningful way, apart from the checkcast that the removed String casts would otherwise emit. With a properly generic list, the compiler still inserts that check implicitly.

This is a compile-time cleanup, so the main test is that the project builds cleanly with no new warnings. If I want a behavioural check, a unit test that feeds a company record with a given number of qualification entries should confirm the right preference slots are filled. It would cover one entry, some middle count, and exactly ten, plus a case with more than ten that leaves all slots untouched. The results should match before and after.